The splash template still builds its image loader from the nested helper in the native-ad widget binder, while the other ad templates are moving to one shared loader that lives beside AdData. The splash template should use that same loader so every template binds its views the same way.

Right now, in SplashTemplateView, I create a horizontal logoLayout with id kye, then construct an AdViewBinder.AdImageLoaderImpl around rootView and bind the button (qsn), title (title_text) and description (qyi) ids to it. NativeAdLayout is switching its loader to AdImageLoader.AdImageLoaderImpl from ads.widget, so the splash template is the one left on a different loader type. I could keep AdViewBinder for this file alone, but templates would then disagree about which loader they hand to BaseAdView, and that defeats the point of sharing one.

The smallest fix is to import ads.widget.AdImageLoader, drop the AdViewBinder import (this file appears to use it for nothing else), and build AdImageLoader.AdImageLoaderImpl with the same rootView argument. I still need to confirm that the new class takes a root view in its constructor and offers bindButton, bindTitle and bindDescription with matching signatures. Any other callers of AdViewBinder.AdImageLoaderImpl probably need the same update. A test should build the splash template and check that the button, title and description still resolve to the same view ids, and that the logo layout keeps its id.